Our Compose screens build their column measure policy through a short, unclearly named helper, `ColumnKt.a` imported from `p1`. Elsewhere the code already uses readable Compose layout classes such as `RowKt`, `ColumnScopeInstance` and `Arrangement`. The column call sites, including the payment-channel dialog, should use the real Compose layout API so the code is readable and consistent. Column layout behaviour must stay exactly as it is.

In the paywall payment-channel dialog, the scrolling panel gets its column measure policy from `ColumnKt.a(arrangement.getTop(), alignmentCompanion.k(), $composer, 0)`, with `ColumnKt` imported from `p1`. The neighbouring imports already come from `androidx.compose.foundation.layout`: `Arrangement`, `ColumnScopeInstance` and `RowKt`. So this column helper is not the only one out of step, since `BoxKt` and `PaddingKt` also still come from `p1`. The fix is to import `ColumnKt` from `androidx.compose.foundation.layout` and call `columnMeasurePolicy` with the same arguments: top arrangement, the `k()` horizontal alignment, the composer, and a changed mask of 0. I will leave `p1.BoxKt` and `p1.PaddingKt` alone for now, because this job is only the column call.

The same swap applies in other files that build columns, such as the weight screen, the date picker, the arrow popup and the select-count sheet. One of them imports the helper as `e0_2` instead of `ColumnKt`, and there the matching row helper `n3_2.b` also becomes `RowKt.rowMeasurePolicy`. I need to check that each site passes the same changed mask as before, since some sites use 48 and others 0, and that no `p1.ColumnKt` import is left. A screenshot or layout test of this dialog should confirm that children still stack from the top and stay start-aligned inside the scroll and padding.